The clock screen's button actions still use the old names: the previous clock view type, the activity's `getSession`, and `bindSession`. The rest of the app is being moved to the renamed clock view and to the car-link binding base, where the link session is read through `getLinkState`. Until these handlers use the current names, the clock screen's controls no longer line up with the code around them. The wanted outcome is that every control keeps doing exactly what it does today under the current names. That covers restart or bind, bind-if-absent, design cycling, HUD mirroring, white, smooth and playing.

`ClockActions` is one lambda that switches on `id`. Case 0 reads the activity's session. It either restarts what is running or, when `restarted` stays null, binds a new session with `bindSession(true)`. `updateStatus` runs on both paths. Case 2 binds only when `getSession()` returns null. Cases 4 to 7 and the default branch share one shape: read `clockActivity.clock`, flip or advance one property, then read the clock again to persist the value into prefs. They use the keys "design", "hud", "white", "smooth" and "playing", and they call `refreshButtons`. If the clock is null, they fall through to `throw null`. The HUD case also sets `scaleX` to -1 when HUD is on and to 1 when it is off.

The rename is the reason to touch this file at all. Elsewhere the clock view is now `WatchFaceView`. `SwipeGestureListener` casts its callback to that type and calls `switchDesign` as an instance method. `CarLinkBindingActivity` already exposes `getLinkState()`, which returns the service's `carSession` or null. The local variable type here and the two session calls have to follow. Binding also needs to go through `bindCarLink(true)`. I should check that `ClockActivity` exposes `bindCarLink` with the same meaning as the old `bindSession`, and that its `clock` field is declared as `WatchFaceView`. Otherwise these assignments won't type-check.

The base class also gains a `getSession()` that just delegates to `getLinkState()`, so I could leave the session reads alone. I won't. That alias exists for helpers written against `ActivityBase`, and new or touched code should use the canonical name. Other callers are already moving the same way: `ResultHandler` and `DialogClickListener2` switch to `getLinkState()`. Keeping one name makes the alias easy to remove later. Likewise, I keep the local variable names (`clockTimer`, `clockTimer2`, and so on) and change only their declared type. Renaming every local would add noise without changing anything.

Semantics must not drift, so I want the control flow untouched. That includes case 0 still calling `updateStatus` after either the restart or the fresh bind. Case 2 must still do nothing while a session exists. The double read of `clock` before persisting stays. So does the `throw null` when the field is null at either read. The design case still adds 1 with no bound of its own, and stores whatever `getDesign()` returns after `setDesign`. Any clamping or wrapping therefore still lives in the view class. I should confirm that `WatchFaceView.setDesign` behaves like the old class's setter, since the stored value depends on it.

Beyond this file, anything else that names the old clock type, or calls `bindSession` or `getSession` on the clock activity, probably needs the same treatment. The swipe listener already changes. I'd search the project for remaining references to the old class and to `bindSession` before calling the rename done.

A test should press each control and check the outcome. Case 0 must bind when nothing is running and still refresh status. Case 2 must bind only when `getLinkState()` is null. The design control must store the advanced design under "design". HUD must flip `getHud`, set `scaleX` to -1 when on and 1 when off, and persist under "hud". White, smooth and playing must each toggle and persist under their own keys. Every toggle must call `refreshButtons`.